Saving, importing or updating a Courier form swallows JAXB marshalling errors without a trace. The method then returns an id, or an object, as if the save had worked. The caller believes the form was stored when it may not have been. Failures should surface to the caller with a clear message.

In the Courier form service, the save, import-save and update methods each wrap the JAXB marshalling in a try block. The catch for JAXBException is completely empty, not even a printStackTrace. On failure the method falls through and returns newObj.getId() or newObj. That result probably does not correspond to a correctly persisted form. Callers such as the persistence service go on to store transactions against it, so the bad data spreads quietly.

Logging alone would not stop the caller from continuing. Changing the method signatures to declare a checked exception would ripple through the interface and every caller. So I'll rethrow as an IllegalStateException that keeps the cause and says which operation failed, in Spanish to match the codebase. I'm making the same change in the sibling Courier transaction and reverso services. A test should force a JAXBException and assert that the exception propagates with its cause, and that no id comes back.